The REST endpoint paths for the app's backend are written as string literals inside each activity that uses them. The comment list, add-comment, like and unlike paths appear in CommentActivity, and some also appear in ChapterCommentActivity and elsewhere. When an endpoint changes, every copy has to be found and edited by hand, and a missed copy breaks that screen without anyone noticing. The endpoint paths should be defined once and shared by every caller.

Right now CommentActivity passes literal templates to AppUtil.getRestUrl. These are "/comment/{$type}/{$type_id}/{$page}/{$page_size}/" for loading comments, "/user/{$type}/{$type_id}/addlike" or "/cancellike" depending on item.islike, and "/user/{$type}/{$type_id}/addcomment" for posting. ChapterCommentActivity repeats the comment-list and add-comment templates word for word. Search, favorites, author, follow, like-notice, update-check and WeChat login callers each hold their own path strings too. Nothing keeps these copies in step. I'll move every path into com.lanvora.app.util.Constant and have callers reference those fields. A Constant class already lives in the util package. Some callers already seem to reference Constant without a new import, so it is probably in use there.

The values have to stay byte-identical, including trailing slashes and the {$...} placeholder names. getRestUrl fills those placeholders from the params keys, so a renamed placeholder would quietly leave it unfilled. Some paths are prefixes that get a value appended, such as the update URL plus the version and the WeChat oauthback URL plus the code. Those constants must keep the query fragment ("?t=wechat&c=") and the "/android/" segment exactly. The find URL also carries "?order=1". A simple test should check that each constant matches the old literal, and that getRestUrl with sample params still turns the comment template into the same resolved path.